The permission check in the encode fragment stores its result in a misspelled, vaguely named local, `perimissions`, that reads like a list rather than a yes/no. The name should say what it holds, so readers don't stumble on it and behaviour stays unchanged.

In `EncodeFragment`, when `WRITE_EXTERNAL_STORAGE` is not granted, the code requests the permission array that also includes `CAMERA` and sets the `Boolean` `perimissions` to false. Otherwise it sets it to true. It then shows the `R.string.permisos` toast when the value is false. The local is a misspelling, and its plural form hides that it is a single granted/not-granted flag. The comment above already says the toast only announces that a request was made. I am renaming it to `permissionGranted` and touching nothing else: not the boxed `Boolean` type, not the request code, not the branch structure. That keeps this a pure rename.

The same cleanup covers a few other unclear locals and fields. `randomNoExt` in `SavedFilesAdapter` becomes `shownName`. `files_Qr` in `SavedFilesFragment` becomes `qrFiles`. `VideoView_full` in `PreviewClickListener` becomes `videoView`. The field `outer` in `ShowResultRunnable` becomes `callback`. Because `callback` is a public field, any other reader of it probably needs a look. No behaviour changes, so the only check needed is that the project compiles and the toast still appears when storage is missing.